File checks across the app go through a class named FileDeleter, even when nothing is deleted. It also lives under several different packages (files, fileops, fileutil, app.storage, app.file.deleter). In SkinColorActivity, the existence checks on the custom blur origin path and the copied origin path use it. We want these file operations to go through the shared FileUtil helper, so that file handling has one clear home and the name matches what the code does.

In SkinColorActivity.initArguments, the code copies picPath to originPath with FileUtil.copyFile and logs the copy. If customTheme has a non-empty custom blur origin path, it checks that the path exists with FileDeleter.exists, deletes the file with FileUtil.deleteFile, and copies picPath there. At the end it repoints picPath to originPath when FileDeleter.exists(originPath) is true. So one block mixes two helpers, and the helper used for existence checks is misleadingly named. The plan is to call FileUtil.exists in both places and drop the files.FileDeleter import. FileUtil is already used right next to these checks, so I don't need a new wrapper or a rename of FileDeleter.

The other call sites move in the same sweep: exists, isFileExist, delete, deleteFile, deleteDirectory, copy and isLocalPath. I still need to confirm that FileUtil has each of these and behaves the same way for null, empty and missing paths. Otherwise the picPath fallback or the skin copy could change. A test should cover a custom theme with and without a blur origin path, with a pre-existing file at that path, and should check that picPath ends up as originPath only when the copy actually produced that file.